OperatorBenefitsScreen in ComposeIconHelpers takes its content padding as a Compose PaddingValues, but callers pass padding of the project's own type, bx3. The signature needs to accept that type so callers match and the screen builds and lays out correctly.

OperatorBenefitsScreen currently declares contentPadding as androidx.compose.foundation.layout.PaddingValues. Some of the other parameters already use the project's own types (iq1, sp1), and callers most likely hand over a bx3 padding object. The mismatch probably means the call sites don't line up with this declaration. Changing the parameter type to bx3 lines the signature up with the rest. After that, nothing else in this file uses the PaddingValues import, so it goes too; LayoutWeightElement stays because something else still uses it.

I'd rather change this parameter than wrap or convert at each call site. The other parameters show that this file works with these types directly, and a conversion layer would add churn for no gain. The body still needs a check: anything inside that reads contentPadding (for example, its top or bottom values) has to use bx3's members. Callers in other files need checking too. The restart-group key and the dirty-bit comparison against 74898 don't depend on the parameter's type, so they stay as they are. A test should render the screen with a bx3 padding and confirm the content is inset by it.